The offline synthesizer writes every request to one shared WAV file, so two overlapping synthesis sessions overwrite each other's audio. Callers cannot tell which file belongs to which session. It also starts playback unconditionally, even when the caller only wants the file. Each session should keep its own audio file, named by its session id, and playback should happen only when auto play is turned on.

Today YDLocalTTS points TTS_PATH at a single tts.wav under the model folder, and every call to startSynthesis hands that same path to OfflineTTS.Synthesize. When synthesis succeeds, the code builds an AudioWavFilePlayer on it and always calls start. Two sessions in flight race on one file, and isAutoPlay is never consulted. I plan to turn TTS_PATH into a prefix and build a per-request path from data.sessionId inside startSynthesis, before the Observable is created. Synthesis and playback then both use that captured path. Rereading the mutable field later could pick up another session's file, and a local captured per request avoids that. Playback will be gated on isAutoPlay. The class comment and the field comment need rewording to match.

This changes behaviour for callers that relied on implicit playback, so they must opt in with autoPlay(true). The example and the test do that, and any other callers probably need the same look. The example deletes and reports tts_<session>.wav per iteration, with session ids 3 and 4. Its recognition step now defaults to the file from session 4, the translated text, instead of whichever request ran last. In the test, session 1 should produce tts_1.wav with 44 header bytes plus 3200 per character. It should still count the played bytes, which confirms that playback happens with auto play on.